When a later turn's extraction reports a relationship that already exists with the same type but a changed summary (林舟 and 苏晚 are still 盟友 but now "开始互相猜疑"), the stored current fact should carry the new summary. The conversation should still hold exactly one current fact for that pair. The extraction reply may also span line breaks. The test should prove both.

The delayed reply in this test returns storyEvents and a chapterIntent. The test then checks that the single current fact from `RelationshipFactRepository.listCurrentByConversationId` has relationType "盟友". That passes whether or not a later update is applied. Probably the earlier part of the test already sets up the 林舟–苏晚 alliance. So nothing checks that a same-type, new-summary report replaces the summary instead of being ignored or added as a second fact. I am adding a relationshipFacts entry to the delayed reply and asserting relationType and summary together as a pair. The `.single()` call already pins the count at one current fact.

I put the relationshipFacts key on a new line inside the JSON. This checks that a reply spanning a line break still parses as a whole. The provider change keeps whitespace-only streamed pieces like "\n\n" in the text, and that matters for this. The other assertions on events, scene and sourceMessageId stay as they are. They confirm the extended reply does not break event extraction.